Several binding implementation classes compare against hardcoded integers: 5 for the viewModel variable id, and 0 for an "all properties changed" notification. If the generated id table is ever renumbered, these checks silently stop matching. They should use the project's binding id constants so they stay correct.

Right now setVariable in FragmentCustodypasswordBindingImpl only accepts the viewModel when variableId equals 5. A comment claims 5 is the viewModel id, but nothing enforces that. onChangeToolbar likewise treats fieldId 0 as a whole-object change. Both numbers only hold as long as the BR table keeps its current order. Adding a new binding variable to any layout can shift viewModel to a different id. setVariable would then return false, and the view model would never bind, with no error at compile time. The fix is to compare against BR.viewModel and BR._all from com.jallalio.huajh.BR, which means importing that class. The old comment about 5 becomes redundant once the constant names the id.

I'm not adding a local constant, because that would just move the same magic number somewhere else. The same pattern appears in the other Impl classes, so they all get the same treatment, and stale comments that mention "fieldId 0" get reworded to say BR._all. A test should do three things. It should set the variable using BR.viewModel and check that setVariable returns true. It should pass some other id and check that it returns false. And it should fire a BR._all change on the toolbar and check that a rebind is scheduled.